On the second registration step, when the server replies with any return code other than 1, nothing happens. The user gets no message and stays on the form without knowing why. The user should see the hint for that code and stay on the form so they can correct and retry.

In RegisterStep2Activity's request callback, the reply body is cast to Op.sc_code. Only a return code of 1 is acted on, by starting the next activity and calling finish(). There is no else branch, so every other code falls through silently. To the user, a rejected submission looks like the button did nothing.

The code already has a helper, Hint.hint, which takes a return code and a context. That helper probably holds the per-code messages, so I call it in a new else branch with acode.getReturncode().getReturncode() and getApplicationContext(). I prefer this over adding a local Toast or per-code strings here, because the messages then stay in one place. The user is not sent anywhere and the activity is not finished, so they remain on the form. I update the comment above the check to match. The success path is unchanged. I still need to check which codes Hint.hint actually covers. A test should confirm that a non-1 code shows its hint and keeps the activity open, and that code 1 still navigates onward.